The customer manager screens have fallen out of step with the reworked view models and shared router and title-bar APIs, so the module no longer builds cleanly. The search list needs to read the customer type the way its view model now exposes it. Which detail screen opens, and the tip text, must not change.

Right now SearchListFragment calls mModel.getCustomerType() in two places. One is in the item click handler, which picks between ToolsRouter.toSignCustomerDetail and toPotentialCustomerDetail. The other sets tvTips to "签约客户" or "意向客户". The view models are being reworked across the module: the other screens now call explicit setters such as setCustomerType, setCustomerId and setCustomerDetail. The search view model probably exposes customerType as a Kotlin property now. From Kotlin a property can't be reached through a getCustomerType() call, so this fragment has to read mModel.customerType instead.

This is only an access change. Both places still compare against Type.SINGED_CUSTOMER with the same else branches, and the misspelled constant stays as it is. It is still worth checking how SearchViewModel actually declares the field, so that the read compiles and gives back the value set by the parent screen. A test should pin down that a signed-customer search opens the signed detail screen and shows "签约客户", while any other type opens the potential detail screen and shows "意向客户".